The back-press handler shared by nearly every screen is named `f0_2` and lives in the `androidx.fragment.app` package, a library namespace it does not belong to. Its name says nothing about its purpose. It should sit in the app's own package under a descriptive name, so readers can find and understand it.

Right now each activity imports `androidx.fragment.app.f0_2` and registers it with `getOnBackPressedDispatcher().addCallback(this, new f0_2(this, n))`. The integer picks which screen's back behaviour runs. In this activity that integer is 11. The class is an `OnBackPressedCallback` whose own comment calls it the back handling of every screen but the splash. Both the unclear name and the borrowed library package make it look like framework code, which hides that it is ours. It also risks clashing with the real library package.

I'll move it into an app-owned `callbacks` package as `BackCallback` and keep the constructor signature `(Activity, int)` and every index as it is. That way behaviour stays identical and only the name changes. Splitting it into per-screen classes would be a larger refactor and can come later. Every caller needs updating: this activity, the other screens, and the two places that hold it in a local variable. The `z0_2` and `d_2` imports stay untouched. Once every screen compiles with the new import, a test should check that pressing back on each screen still does what that screen's index did before.